The camera screen's gallery shortcuts, one for picking photos and one for picking a video when video is allowed, no longer build against the shared media picker. Its import, its filter constants and its result callback name have all changed. The screen needs to use the picker as it stands now, so that both pick paths compile and still hand the chosen media back to the existing completion handlers.

CameraScreen calls bitImagePick twice. The photo button passes maxImageCount, MediaFilter.imageOnly and an onPicked lambda that forwards to takePhotoComplete(it, false). The video button, shown only when allowVideo is true, passes 1, MediaFilter.videoOnly and an onPicked lambda that sends the first URI to takeVideoComplete. The picker is now the composable com.zalnelix.ui.common.BitImagePick, its filters are reached through MediaFilter.INSTANCE, and its callback is named onSelected.

I'd rather import BitImagePick under the alias bitImagePick than rename every call site. That keeps the lowercase call form used across this file, and it matches how the publish page aliases DarkNavigationBarEffect. The callback bodies, the image limit and the single-video limit stay as they are. For the video path, firstOrNull still guards against an empty result, so cancelling the picker does nothing. The publish page has also moved to parameters named showBottomButtons and takePhotoComplete, so CameraScreen's own signature probably needs a check against those names. A build check, plus a manual run of both picks that confirms the handlers receive the URIs, would cover it.